Each attribute class hard-codes its protocol ID twice, once in the @TimsAttribute annotation and once in the constructor, sometimes in hex and sometimes in decimal. Facility status (0x11F8) should take its ID from one shared, named definition, without changing the value on the wire.

Today AtFacilityStatus writes 0x11F8 in @TimsAttribute and again as attrId in its constructor. A second AtFacilityStatus class uses 4600, which is the same value in decimal. Other classes mix the two styles even within one class: AtMilsStatus pairs 0x1271 with 4721, and AtDtgStatus pairs 4300 with 0x10CC. Nothing ties the two copies together, so a typo in either one would break the link between how a class is registered and the attrId it carries, and nobody would notice until parsing failed.

I'll put each ID in a named static final int in one code table and point both places at it. An annotation attribute needs a compile-time constant, so an enum or a lookup method won't work here; a plain constant is the only shared form the annotation accepts. Both AtFacilityStatus classes should refer to the same name, FACILITY_STATUS_INFO. A test should check that this constant still equals 0x11F8, and that a new instance's attrId matches the annotation's attributeId.